The commercial trade-union list has three problems. First, the product filter picker highlights its third entry when it opens. If the user closes it without scrolling, that entry is not applied, and the filter stays on whatever was chosen before, or on nothing. Second, pull-to-refresh replaces the rows but does not update the empty-state text. A page that comes back empty can show a blank list, and a page that comes back full can keep showing the empty text. Third, a filtered or initial load does not reset the "no more data" footer. The picker also needs the 新鼎刷 product. Sibling list screens should get the same fixes.

When the popup is built, the picker wheel is filled from selectBeans and its position is set with setSelected(2). jj_categoryName, however, is assigned only in the onSelect callback. The field comment says it stays null until the wheel reports a selection. If the user opens the popup and closes it right away, the entry shown as selected is never applied. The fix I want is to assign jj_categoryName = selectBeans.get(2) right after setSelected(2), and to update the comment to match. I could instead make PickerScrollView fire onSelect when setSelected is called. That widget is probably shared by many screens, though, and changing its contract could have side effects elsewhere. The same explicit assignment works in every fragment that uses the picker.

Because I am adding 新鼎刷 to selectBeans, I need to check that index 2 is still the intended default. The new entry goes near the end of the list, so the earlier entries do not move. The mapping from label to the request type also needs a look, so that the new label is translated to a value the server accepts.

In both success handlers, the requsetType == 101 branch clears commercialDealDirectlyBeans, adds the new rows and notifies the adapter. It never touches tradentionNullData or dealdirectlyRecy. The else branch, which handles the filter and initial loads, already toggles those two views based on rows.size(). I will give the refresh branch the same two visibility settings, keyed on whether rows is empty. In the else branch I will call tadeunionSmartrefresh.setNoMoreData(rows.size() < 10). That way a new filter can clear a "no more data" state left over from the previous query, and set it again when the first page is short. Load-more (102) stays as it is.

Sibling fragments have the same code and need the same fixes: the picker default, the extra entry, the empty-state toggle on refresh, and setNoMoreData on filter loads. One of them is also missing notifyDataSetChanged on refresh. Tests should cover four cases. Closing the picker without scrolling applies the third entry. A refresh that returns an empty page shows the empty text and hides the list. A refresh that returns data after an empty page shows the list again. A filter load with fewer than 10 rows disables load-more, while a full page re-enables it.